The grid mesh builder is hard to read and review. The vertex setup for the four-by-four nine-slice grid is full of no-op terms, recomputes the same row offset twice, and the texture-coordinate writer reassigns an index it probably already holds. Anyone checking the corner sizing or the stretched middle has to wade through this noise first. I want the grid construction and the coordinate writer tidied so the geometry reads plainly. Every vertex position, every texture coordinate and the layout of both texture buffers must stay exactly as they are today.

Today the grid builder works out `unit` from the scale, sets the corner cells to 32 units square, and derives `edgeX` and `edgeY` from half the width and height plus half a corner, with small fixed nudges of 6 and 5 units. It then places four columns at `-edgeX`, `-edgeX + cornerWidth`, `edgeX - cornerWidth` and `edgeX`, and four rows around `rowY = edgeY - cornerHeight`, all lifted by `offsetY`. The two inner columns and the two inner rows sample 0.5, so the middle stretches a single texel. The logic is sound, but the expressions carry `0.0F +` and `+ 0.0F` terms and extra parentheses that add nothing, and the term order changes from line to line, so the columns are hard to compare by eye.

`rowY` is also set to `edgeY - cornerHeight` twice: once before row 1 and again before row 2. Nothing writes to it between the two, so the second assignment is dead. It makes a reader think row 2 is built from a different base than row 1, when it is simply the mirror of row 1 across the centre line. I'll declare `rowY` once, build rows 1 and 2 straight after one another, and keep the comment about inner rows lying `cornerHeight` inside each edge, since it explains why the corners keep their size. Row 3 still comes from `rowY += cornerHeight`.

I'm removing the no-op terms and not just reformatting them, because a bare `edgeX` or `-edgeX + cornerWidth` says what the vertex is. The arithmetic should not move: adding `0.0F` to a nonzero float is exact, and the remaining operations keep their left-to-right order. The only case where the results differ is a zero coordinate, where `-0.0F + 0.0F` gives positive zero and the cleaned form keeps negative zero. A signed zero makes no difference to a vertex position, so I accept it. The nudges, `offsetY` and all u/v values stay as they are.

In the texture-coordinate writer, `j = i * 2` comes just before the writes to `texCoordBuffer1`. The writer probably computes `j` the same way earlier for the first buffer, which is what the comment about both sets getting the same coordinates relies on. I still need to check that `j` is already `i * 2` at that point and that nothing changes it in between, or the second texture unit would write at the wrong offset. If that holds, the line can go.

The same tidy-up fits the quad mesh beside this one. It has the same redundant `j = i * 2` before `texCoords0`, an alias `angle` for `frame`, a `max` local that is only a literal, and casts to float and double around the scale and translate terms. Those should be cleared the same way so the two mesh classes stay consistent. There, too, I'll confirm `j` is set before the `updateBase` branch.

A test should build the grid for a few widths, heights and scales, including a scale other than 1, and check all sixteen positions and u/v pairs against values recorded before the cleanup. It should also check that both texture buffers hold the same coordinate at every index, so a wrong `j` would show up at once. Rows 1 and 2 should be mirrored about `offsetY`. The corner cells should stay `32 / scale` wide and tall however large the grid is.